The permission helper has no way to tell whether the user currently lets the app post notifications. Code that shows playback notifications needs that answer, on older Android versions and on newer ones where notifications are a runtime permission. Separately, the rationale dialog is built with single-letter builder calls whose meaning is unclear. They should read as ordinary AlertDialog builder calls. The dialog should behave as it does now: not cancelable, showing the permission title and rationale message, with positive and negative buttons, and shown with the shared styling.

PermissionHelper answers its permission questions through hasPermissions, using runtime permission strings. For example, the record-audio check passes RECORD_AUDIO, and the storage check picks READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE by SDK level. Nothing here covers notifications. showRationaleDialog builds an androidx.appcompat AlertDialog.Builder from DialogStyler.createDialogBuilder, then calls d, o, h, l, i and a on it. Those names are unclear and do not read as the builder's real API, so it is hard to see what the dialog does.

For notifications, I could add another hasPermissions call with POST_NOTIFICATIONS behind an SDK 33 check, like the storage check does. That only covers the runtime grant, though. On every version the user can also switch notifications off in system settings. NotificationManagerCompat.areNotificationsEnabled covers both cases, so I'll use that in a new static method that takes a Context. It needs the NotificationManagerCompat import. One edge case it does not cover is a single channel being blocked while the app as a whole is allowed. Callers that care about one channel would still need their own check. That is probably fine for now, but it is worth noting.

For the dialog, I'll map the calls by what they pass. The boolean false goes to setCancelable. The title string goes to setTitle, and rationaleMessage goes to setMessage. The positive string and listener go to setPositiveButton, the negative ones to setNegativeButton, and the final call becomes create. The listeners stay as they are. The positive one sets settingsPending from shouldShowRationale and then dismisses. The negative one reaches the callback when it is not null and then dismisses. The result still goes through DialogStyler.showStyledDialog. The Strings ids come from the app.res.Strings class, so those constants must exist there. The callers that decide whether to post playback notifications probably need to start using the new check, and that still needs a look.

A test should show that the new method returns false when notifications are disabled for the app and true when they are enabled. For the dialog, it should check that the dialog cannot be cancelled, that it shows the expected title and message, that the positive button sets settingsPending and dismisses, and that the negative button invokes the callback.